The test suites each carry their own copy of a helper that idles the main looper until a condition holds, and the copies differ. Some tolerate a condition that throws, one polls before idling, and PingTest borrows AdsAvatarTest's copy. I want one shared behaviour, so that waits act the same everywhere.

Today PmBase and DirBase loop up to 200 times. Each pass idles the main looper, checks the condition, treats a RuntimeException as "not yet", and sleeps 50 ms, then fails with "timed out". ForumBase and ThreadBase do the same, but an exception from the condition escapes immediately. AdsAvatarTest checks first, sleeps and then idles, and ends with assertTrue. PingTest reaches across to AdsAvatarTest.waitFor. The differences are accidental.

I'll put one static waitFor on StubServers, since every test package already depends on it. I'll keep the PmBase/DirBase form, because swallowing RuntimeException is the more forgiving choice for conditions that dereference views not yet built. I'll use ShadowLooper.idleMainLooper() so no Looper import is needed. Every base class and test then statically imports it, and I'll drop the local copies and now-unused imports. The risk is that tests in forum and thread now hide real exceptions until the roughly 10 s timeout, so the suites should be rerun to confirm nothing depended on a fast throw.